This renderer for the home screen items does not compile. In several branches a trace-check result is stored in a local variable of an unrelated type (OnBoardingLambdas) and never used. The column layout also passes a freshly built SkippableUpdater into the shared layout helper, which the helper probably does not accept in that form. The same two faults appear in other composable lambdas (exercise card, reminders, challenge button, onboarding, screen frame). I want these files to build again, with the home items rendering exactly as they do today.

In ItemRenderer's branches, each body begins by assigning ComposerKt.isTraceInProgress() to a local of type OnBoardingLambdas. That call probably returns a boolean, so the assignment is a type error, and nothing ever reads the variable. The Column branch builds its modifier chain, sets the composite key hash, then calls o0.w1_2.t(0, materializer, new SkippableUpdater(composerImpl), composerImpl, 2058660585) before it sets up ColumnScopeInstance and reads homeStateA.userName. SkippableUpdater is probably a value wrapper around the composer in the Compose version in use. If so, the helper's parameter erases to the composer itself, and the explicit construction does not fit that signature.

The fix for the trace lines is to delete them. Retyping the variable to boolean would compile, but the value is unused. The call only reads a flag, so removing it changes nothing at runtime. I will not add the tracing start and end calls either, since none of these lambdas does tracing today. For the updater, I pass composerImpl directly in the slot where the wrapper was. It is the same object the wrapper would have held, so the materializer receives the same composer. I still need to confirm that t's third parameter is declared as a Composer or compatible type, because I am inferring that from how the wrapper is built.

The other composable lambdas carry the same pattern, and I fix them the same way. ExerciseCardLambda, WorkoutRemindersContent and ScreenFrameContent call t. OnboardingContent calls u, which takes an extra group key. ChallengeButtonContent calls s, which takes both composer and composerImpl. For s, the wrapped composer becomes plain composer. In ChallengeButtonContent the trace read also appears at the end of the lambda, just before the Unit return, and it goes as well. I should search the project for any remaining `new SkippableUpdater(` or stray isTraceInProgress assignments, because there are probably more.

The main check is that the module compiles. Beyond that, a composition test for the home items should show that the Column branch still places the user-name and plan content. The weekly-progress branch and the function1-keyed branch should still remember their callbacks, and skipping should behave as before when the changed bits allow it.